The anchor assessment screen is empty. It opens with a title and nothing else, so a user who is asked to rate the anchor of a room has no way to do so, and no assessment ever reaches the server. The screen should let the user give a star rating and a few words about the room it was opened for, then send both. If the server accepts the assessment, the screen should confirm it and close. If the server turns it down or errors, the user should be told and the screen should stay open.

AssessAnchorActivity is a bare BaseActivity. It uses the shared plain-screen layout and only sets its title. MessageNotifyListener can close it, and that is all it does. The request bean for room/v1/assessAnchor exists but has no fields, so nothing calls the endpoint. The screen needs its own layout with a rating bar, a text field and a submit button. The request needs roomId, score and content, with roomId taken from the "roomId" intent extra.

The screen only needs a saved, rejected or error answer, and NicknameContract's view already has exactly those three callbacks. I'm reusing that contract rather than adding a new one, with a small AnchorAssessPresenter and an AnchorAssessRemote behind it. The presenter treats a FALSE body as a rejection and anything else as accepted. Only success calls finish(). A rejection or an error shows a toast and leaves the screen open so the user can try again. The float rating is cast to int, and the content is trimmed before sending. I'm not validating an empty comment or zero stars on the client, and I leave that decision to the server. The screen also needs the assess_done and assess_rejected strings and the new layout IDs.

The test in TeamScreensTest opens the screen with roomId "r1", sets four stars and "很有趣", and clicks submit. It then waits for isFinishing and checks that the sent body carries score 4, that content, and roomId "r1". That covers the intent wiring, the field names in the request, and the close-on-success path in a single test.